The load-in historical search only rejects a date range longer than 31 days. If the end date is before the start date, the search goes ahead with an inverted range. Such a range should be rejected the same way an over-long one is, matching the load-out and checklist searches.

Today checkDateCalculation in LoadInHistoricalsearch subtracts the start time from the end time and breaks the difference into days, hours, minutes and seconds. It prints them and returns true only when elapsedDays is greater than 31. A reversed range gives a negative difference and so a non-positive elapsedDays, which never passes that test. The Javadoc even says a negative span never exceeds 31. The caller probably treats true as "invalid range", so the least invasive fix is to widen that one condition so negative spans also return true. I also need to update the comment. The load-out and checklist screens get the same treatment, so all three searches behave alike.

One edge case needs care. elapsedDays comes from integer division on whole days, which truncates toward zero. An end date less than a full day before the start therefore probably still gives 0 and is accepted here. The sibling screens compare with endDate.before(startDate) and reject that case, so this one is worth checking. Tests should pin down these cases: 32 days 5 hours returns true, exactly equal dates return false, an end date several days before the start returns true, and the behaviour for a reversal of a few hours.